The optimize action still refers to a choice type of its own for "use the default profile". The default choice is meant to be shared across profiled dialogs. Picking "use default" in the optimize dialog must keep applying the default profile, and the action must build against the shared constant.

After the optimize dialog closes, OptimizeAction reads optDlg.getResult(). If the result is an OptimizeSettings, it applies that object's getChoice(). If the result is the sentinel OptimizeChoice.USE_DEFAULT, it applies the default. Any other result leaves settings alone. The sentinel test uses ==, so it only works when the action compares against the very object the dialog hands back. If the dialog now returns the shared default constant, the identity check would probably miss it and the default would be silently dropped. So I'll compare against ProfileChoice.DEFAULT_CHOICE and pass that same constant to settings.applyChoice, and fix the import.

Keeping OptimizeChoice as a parallel sentinel doesn't help, because == across two different objects never matches. I still need to check that OptimizeDialog and the other profiled actions use the same constant. Tests should confirm three things: "use default" calls applyChoice with the default, an OptimizeSettings result still applies its own choice, and a cancel leaves settings untouched.